The Robolectric test classes carry Javadoc that points to tracker items: "issue 11" on the class comment, and "Job 1", "Job 2", "Job 3" on each test method. Those labels mean nothing to someone who has only the code, and they go stale once the tracker moves on. The comments should describe what each test checks, in plain words, with no issue or job numbers.

The class comment on VideoFeedTest says it covers the short-video feed from Home's credit tab, with the backend listing 30 videos, 20 a page. It also names "issue 11". Each method comment starts with a job label. feedPagesThroughTheList's comment opens "Job 1 and the paging end:", watchingEarnsTheReward's opens "Job 2:", and likeTipsAndPatchAd's opens "Job 3:". The words after those labels already describe the behaviour: paging and starting over, pause and resume plus the thirty-second reward on the ring, and the tips, double-tap like and patch ad every fifth video. So I can drop the reference, keep the wording and capitalise the next word. In the first method, "the paging end" only repeats what follows, so I remove it with the job label.

Deleting the comments outright would throw away useful descriptions, and rewording them would risk changing their meaning. The same labels appear across the sibling test classes: SettingsTest, DrawerTest, PushTest, PurchaseTest, GameTest, and the Home, rating and update prompt tests. I strip them there the same way, keeping each description as it is. Nothing executable changes, so there is no behaviour to test. The existing tests should still compile and pass. A search for "issue " and "Job " in the test sources should then find no tracker labels.